The test that checks a closed Main screen stops following the VPN state needs a live controller for Main. So it repeats the whole sign-in, Intro and follow-to-Main sequence inline. Other tests reach Main through a shared helper that only hands back the activity. That path should be shared, so the startup sequence has one owner.

Today closedMainNoLongerFollowsTheVpnState calls login, starts IntroActivity, waits for it to finish and follows it to MainActivity by hand. It does this because openMain in AppTest unwraps the result with get(), while this test needs the ActivityController to pause, stop and destroy Main. So the same four steps live in two places, and the inline copy can drift from the helper.

I'll split openMain in AppTest. A new mainController(email, password) does the sign-in and Intro hop and returns the controller. openMain just calls it and takes get(). That is better than adding a flag to openMain or making every caller unwrap the controller. Existing openMain callers behave the same. In this test class the IntroActivity import then goes unused and should go. The test should still pin down that after destroy, the toggle no longer tracks VPN state changes.